The phone-code search filter relies on a string helper with an unclear name, `j4.a0.h.c`, called with extra unexplained arguments. Readers cannot tell what the match does. The filter should use a clearly named substring check with the same matching behaviour, so results stay unchanged.

In `SearchTextWatcher`, each phone code's `countryName` is upper-cased with `Locale.ROOT`. The entry is added to the list when either that upper name or `phoneCode.phoneCode` contains `normalizedQuery`. The check goes through `j4.a0.h.c(..., false, 2)`. The `false` appears to be the ignore-case flag, and the trailing `2` is unclear, probably a marker for a defaulted parameter. I want `kotlin.text.StringsKt.contains` with `ignoreCase` passed explicitly as `false`. That states the intent directly and keeps the comparison case-sensitive, which matches the comment that the code is compared as it is. I am not adding case-insensitive matching, because the name side is already upper-cased and the phone code should stay literal.

The same unclear helpers appear in other places and need the same treatment: `isBlank` in `PhoneCodeObserver` and `DocumentNumberFunction`, `trim` in `User`, and the unclearly named `StringBuilder` helper in `User.toString`. A test should pin down that a query matches a substring of the upper-cased country name, that it matches a substring of the phone code, and that a non-matching query returns nothing.